The shared UI helpers (progress bar setup and animation, vibration, snackbars, insets and similar) have been reshaped across the project, and screens such as the statement comparison sheet still call them the old way, so the build breaks. Every call site needs to match the current helper signatures while each screen keeps behaving exactly as it does now.

In this fragment, `setupUi` passes `comparisonResultProgress` into a free-standing `setProgressMax`, and `setProgress` passes it into `setProgressAnimate` along with the similarity percentage and `2000L`. `handleResults` gets the vibrator through `getVibrator()` and shows the points snackbar through a `showSnackBar` receiver call on `view`. All of these now have a different shape. The progress helpers are extensions on the progress view, the vibrator is reached as the `vibrator` property, and `showSnackBar` takes the view as its first argument. The changes go both ways, so I can't pick one convention and apply it everywhere. Each call has to match its helper as it now stands.

The same work repeats in other screens. Insets helpers become receiver calls, `isValidAdapterPosition` and `selectCheckBox` become plain calls, the category flags become methods, and titles are set through `setText`. What needs checking here is whether the new `showSnackBar` accepts a nullable view, since the fragment's `view` may be null. A build plus a quick run should confirm three things. The progress bar still animates to `similarityPercentage` over 2000 ms. The device still vibrates on results. The "earned 10 points" snackbar still shows with `LENGTH_LONG`.